The dynamic list adapter (the fourth variant) refers to its row layout, every view id in the row, and its fallback and state drawables by raw integer literals such as 2130903239 or 2130837954. These numbers say nothing about what they point at. They also break silently as soon as resources are added or renumbered, so the row can inflate the wrong layout, fail to find its views, or show the wrong placeholder icon. I want these references to resolve by resource name, the same way the neighbouring list adapters are being updated, and the row's look and behaviour must stay as they are.

Today the getView path in DynamicListAdapter4 inflates its row from the literal 2130903239. It then fills a HomeViewHolder with about two dozen findViewById calls, each given a bare integer. Later in the method it swaps in fallback images with getDrawable on more literals: 2130837525 for the avatar slot in searchIcon, 2130837954 for footerIcon, 2130837866 for bannerImage, and four icons for the favour and collect states on refreshText and emptyText. The same file already uses R.string.like for the like label, so the R class resolves here and no new import is needed. That is different from ImageGridAdapter3, which has to gain an import of com.welrafen.R.

The problem is that these integers are only valid for one particular build of the resource table. Adding a drawable or layout anywhere in the project can shift them. The code would still compile, but at runtime it would inflate the wrong layout, get nulls back from findViewById, or show an unrelated image. Nobody reading the adapter can tell what 2131165857 is meant to be either.

I'll replace each literal with its named constant and keep the mapping used in the sibling adapters being changed alongside this one. DemandInfoAdapter2 already maps 2131165815 to R.style.view_container, 2131165257 to R.style.Oneline01MarginTB12UnclickableTheme, and 2131165517 to R.style.view_picture_grid. DynamicListAdapter maps 2130837954 to R.drawable.publish_dynamic_event_default_image_134 and 2130837866 to R.drawable.image_default_gray_60. Applying the same names here keeps every adapter pointing at the same resource for the same number. The layout becomes R.layout.item_dynamic_list4, and the favour and collect icons become the ic_item_favour_* and ic_item_collect_* drawables. It is unclear why the view ids sit under R.style rather than R.id, but the other adapters resolve them there. Staying consistent matters more than moving them in this change, and moving them would touch the resource definitions too.

The alternative would be to keep the numbers and add comments or local constants naming them. That still leaves values that go stale on the next resource change, so it fixes readability and nothing else. Generated references are the only form that tracks renumbering. I'm also leaving the setVisibility(8) and setVisibility(0) calls alone. Those are framework visibility values, not resource ids, so they are outside this task, and changing them would widen the scope.

Behaviour should not change: the null checks, the bitmapRef recycling checks and the "Y" comparisons for favour and collected all stay as they are. The one thing to watch is that each name really resolves to the view or drawable the old number referred to. The holder field names here don't describe the widgets well: emptyText carries the collect icon and refreshText carries the like count. That makes it easy to pair a field with the wrong constant, so I'll check each line against the sibling adapters rather than trusting the field names. Other adapters that still use literals probably need the same treatment. That still needs a look.

A test should inflate the row through getView for a "news" item and for the other item types. It should assert that every holder field is non-null and check which drawable ends up on footerIcon and on searchIcon when there is no avatar. It should also flip favour and collected between "Y" and another value to confirm the pressed and normal icons swap as before.